Loading-progress calls in the scroll listener for the community activity pass a raw integer resource ID instead of a named string resource. That literal can silently point at the wrong string, or at nothing, once resources are regenerated. Refer to the loading tip by its resource name so it stays correct.

When the page being loaded is still within the total, `MyCommunityScrollListener` calls `showLoadingProgress` on the activity with the literal 2131100009. It then asks `mService.getMyCollect` for the next page of collections. The check compares `(collectPageNumber - 1) * getPageSize()` against `collectTotal`. The problem is the hard-coded ID. It only matches the loading-tip string while the generated R class happens to assign that exact value. Any change to the resources could shift it without a compile error. The fix is to import `cn.com.obdarix.tx.R` and pass `R.string.ob_loading_tips`, so the compiler resolves the reference.

The same literal, and its hex form 0x7f060169, appear in other listeners and activities. Layout and view IDs are hard-coded too. I'm replacing those with their R names in the same sweep. A test should check that the progress dialog shows the expected loading text while paging, and that the paging condition behaves as before.